DownloadManager talks to its download engine through types and calls whose names are unclear, such as ro.a_2, ro.i_2, ro.q_2 and chained calls like d().c(url).x(path).H(cb). Nobody can tell from reading it how a task is created, where the path goes, or what cancelling does, so the class is hard to review and easy to break. It should be written against the readable public API of the FileDownloader library instead. Every callback should still reach the listener exactly as it does today, and cancelling should still stop the task by its id.

Today the download path builds filePath from savePath and fileName and makes sure the directory exists. It then creates an anonymous i_2 listener and starts the task with q_2.d().c(url).x(filePath).H(callback).start(), wrapping the returned int id in a DownloadCancel whose cancel() calls q_2.d().h(downloadId). The listener forwards only a few events. pending goes to onStart, progress goes to the progress callback, completed goes to onSuccess followed by onFinish, and error goes to onFail with a fallback message when the throwable is null. The other callbacks (connected, blockComplete, retry, paused, warn) are empty. The logic is fine; the problem is that none of it can be read or checked against library documentation.

The callback set (pending, progress, connected, blockComplete, retry, completed, paused, error, warn) with int soFarBytes/totalBytes matches FileDownloadListener. So I plan to type the listener as FileDownloadListener and the task parameter as BaseDownloadTask. Startup becomes FileDownloader.getImpl().create(url).setPath(filePath).setListener(callback).start(), which also returns an int id, so DownloadCancel keeps its shape. For cancel I use FileDownloader.getImpl().pause(downloadId), which is how the library stops a running task by id. I considered reaching for a method that also deletes partial data, but that would change cancel semantics in a mapping exercise. If cleanup is wanted, it belongs in its own decision.

The callback bodies stay as they are: the null checks on downloadLisener, the int-to-long widening in progress, the onSuccess/onFinish order, and the "download fail" fallback. I'm not touching the int byte counts, because switching to a long-based listener variant would be a behaviour change beyond this mapping. The same readability pass is happening in neighbouring code, with annotations becoming RemoteCall and the React host moving to ReactRootView and ReactInstanceManager names. This file is just the download piece of that effort. I still need to confirm that the FileDownloader dependency is declared in the build and that the library is initialised somewhere before first use. If it isn't, getImpl() will not be usable.

A test should pin down several things. Starting a download should create the target directory and pass savePath plus separator plus fileName as the path. The returned DownloadCancel should pause exactly the id that start() produced. pending should trigger onStart with the file path. completed should trigger onSuccess then onFinish. error with a null throwable should give onFail the fallback message. And a null downloadLisener should make every callback a no-op without throwing.